In the company list, a recycled row can show the previous company's picture when the new item's image type is neither "c" nor "ci". Rows should start with no stale image. Closing the category cursor should also not leave it tied to the activity afterwards.

In getView, CompanyAdapter makes holder.c_img visible and, inside the try, starts ImageDownloader.download only when img_type is "c" or "ci". Any other type starts nothing, so a reused row keeps whatever bitmap the last item left. I'll clear the view with setImageBitmap(null) right after setting it visible, before the try, so every path starts empty. Then an unknown type leaves the image empty, and the comment saying the view keeps its old image becomes wrong and has to change. I'm not touching the category_ids fallback. A test should bind a row with a "c" item, rebind the same view with an item of another img_type, and check the ImageView has no bitmap.

In the category lookup, cs is closed once the loop finishes. That cursor is probably handed to the activity's managed-cursor list, which would then keep a closed cursor. So I'll call stopManagingCursor on it before cs.close(). That casts mContext to Activity, so this assumes the adapter is always built with an Activity context, which I still need to confirm for each caller. The same close code is in the coupon adapter, the company-list adapter, the company-coupon adapter and CouponCompanyList, so they get the same fix.